The marshallers refer to each generated type's fragment holder by long, type-specific names such as EpisodeInfoFragments or ThumbnailFragments. The generated models now use a single nested name for every fragment holder, so these references have to match again and the project needs to compile.

In this marshaller, the episode info's __typename is written through a cast to b_2. Then source.fragments is read into a local typed as RecordingFragment.EpisodeInfo.EpisodeInfoFragments, and episodeInfoFragment is taken from it. The only problem is that declared type. The holder class is probably now named plainly Fragments inside each generated type, as the matching edits for Thumbnail, Channel, Logo and PersonalVodInfo suggest. So I retype the local as RecordingFragment.EpisodeInfo.Fragments. I keep the field access, the null check on episodeInfoFragment and the write order exactly as they are.

I won't add a null guard on the holder here. This change is only a rename, and the existing comment already says fragments must be non-null. Every other marshaller that names a per-type holder needs the same rename. A few related adjustments go beside it, such as TrailerFragmentMarshaller's field names and ContentMarshaller3 using imageInfo.marshaller(). A test should check that this class compiles. It should also check that an episode info with and without its fragment writes the same fields as before.